The equality check on the Succeeded onboarding state compares its reference fields through a helper on JDConstants. A general-purpose null-safe comparison does not belong on that constants holder, and it ties this state class to it for no good reason. Succeeded's equals should rely on the Kotlin runtime's standard null-safe equality helper instead, with the same field-by-field comparison and the same result. Other onboarding code should be able to drop that JDConstants dependency the same way.

Today Succeeded.equals checks each field in turn and returns false on the first mismatch. It compares backgroundImageUri, photoToken, fontStyle, contactName, imageScale, imageOffsetXAxis and imageOffsetYAxis with JDConstants.areEqual, and the two color ints, fontColorInt and selectedFontColorInt, with ==. I want the reference comparisons to go through Intrinsics.areEqual, the Kotlin runtime's own null-safe helper, so this class no longer uses JDConstants for equality. I am not switching to Objects.equals because the rest of this code base probably already follows Kotlin runtime conventions. I keep the field order and the early returns exactly as they are, and the two int checks stay on ==. The file needs an import for Intrinsics. The comment above the checks still names JDConstants.areEqual, so it needs a look too, and the other classes that call the same helper probably change along with this one.

The edge case I need to watch is overload resolution. Intrinsics has Float and Double overloads that compare primitive values, and they treat NaN and signed zero differently from Object.equals. If imageScale or the offsets are typed as boxed Float or Double, the call may bind to one of those overloads instead of the Object one. That would quietly change equality for those values. A test should pin down null on both sides, null on one side only, a mismatch in each field, and, for the scale and offsets, NaN and 0.0 against -0.0.